When a study's inputs can never be resolved, for example because it depends on a series or study that isn't present, the study collector loops forever and hangs. Even in normal cases, studies that already resolved are processed again on every pass. If anything throws partway through, the subscriptions already collected are never closed. Collection should always finish, handle each study once, and close every subscription it opened, even on failure.

At present the collector makes repeated passes over the studies. Each pass resets `processed` to zero and counts how many studies found all their inputs, and the loop runs until that count equals `studies.size()`. If any study can never resolve its inputs, the count never reaches the size and the loop never ends. Because the count restarts every pass, studies that already resolved are handled again each time. Their settings are fetched again and their outputs rebound, and probably more subscriptions get added on every pass. The closing loop for `subscriptions` only runs on the normal path, so an exception from `getStudySettings` or anything else thrown after some are collected leaks them.

I'll keep a `done` flag per study so a resolved study is skipped on later passes. `processed` then becomes a running total rather than a per-pass count. The loop also stops when a pass adds nothing new, checked by comparing against the total from before the pass. Simply capping the number of passes would be arbitrary; the no-progress check is exact. Studies that never resolve are left without output rather than hanging the caller. The body from `loadData` onward goes into a try, and the subscription-closing loop moves into a finally. Tests should check three things: a study with a missing input lets collection return; studies listed out of dependency order still all resolve; and subscriptions are closed when an exception is thrown partway through.